Across the box detection and authentication code, HTTP status results are compared against bare numbers such as 401 and 200. Each check should say in its own terms which status it means, so readers and maintainers don't have to decode magic numbers. The behaviour must stay exactly the same.

In SagemLiveBoxPolish39 the authentication check calls doBasicAuthentication and then pings "/adslinfo.html" through pingHttpSpecificUrl. If the result equals the literal 401, it throws BadAuthenticationException. The factories and some of the other Sagem classes do the same thing with 401, while the Mini class and the ProV2 Sagem classes compare against 200 instead. I plan to use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK. They are plain ints with the same values, so every comparison behaves as before. I prefer them over a home-made constants class because the JDK already names these codes and it adds nothing new to maintain.

Here that means adding the import and swapping the literal. I leave the exception message alone, since it keeps its literal "(401)" text. The sibling classes get the same edit, and in SagemLiveBoxSwiss39 the concatenated number in the message changes too, which produces the same text. Because no logic changes, any existing test should still see 401 raise BadAuthenticationException with the same message, and other codes should not.